Several activities, this paper-style screen among them, hold their banner ad as a field of an unclear single-letter type from the ads package and drive it through calls named a(), b() and c(). Nobody can tell what these do without the comments. The banner should be held and controlled through the SDK's documented public banner type and lifecycle methods, so the code is readable and keeps building as the ads SDK changes.

Right now PaperStyleActivity imports e from com.google.android.gms.ads and keeps adView typed as e. It calls adView.a() in the resume path, adView.b() in the pause path and adView.c() in onDestroy, each behind a null check. The nearby comments ("Resume the banner ad", "Pause the banner ad", "Destroy the banner ad") make the intended mapping clear. I type the field as AdView and call resume(), pause() and destroy() in the same three places. I keep the null guards as they are, because the banner can probably be absent, for example when ads are not shown.

The same pattern appears in the other activities: FirstDayActivity, MoodListActivity, ReminderActivity, SearchActivity, PatternSetActivity and PasswordRecoveryMailActivity. The last two spell out com.google.android.gms.ads.e in full, so they need the AdView import as well. Whatever code creates and assigns adView, probably in the ad helper, still needs a look so that it returns or builds an AdView. Otherwise the assignments won't compile. For testing, I want the project to build, and I want each lifecycle step to reach the matching AdView method. A null banner must pass through resume, pause and destroy without crashing.